The FCM notification client logs every HTTP request and response in full, bodies and headers included, in every build, release builds too. Shipped apps should produce no HTTP logs, while debuggable builds keep the full body logging that developers rely on.

The OkHttpClient built inside NotificationFactory adds an HttpLoggingInterceptor right after HeaderInterceptor, always at Level.BODY. Because it sits after HeaderInterceptor, the logs include the headers that interceptor adds, and the full request and response bodies of subscription calls go to logcat. A library has no BuildConfig of the host app to check, and its own BuildConfig.DEBUG reflects the library's build type rather than the app's. So I read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo. That follows the consuming app's debuggable setting and needs no new configuration option.

I keep the interceptor in the same position but set it to Level.NONE when the app is not debuggable. That way ordering relative to caller-supplied interceptors stays the same. The comment about what is logged needs updating to say it depends on the build. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.